Tapping an NPC's name, which is drawn under its figure, does nothing today. Only a tap on the NPC's own tile or the tile above it starts a talk. Players reasonably tap the name and expect the NPC to answer. Also, when the hero walks toward a tapped NPC, the path can run straight through other NPCs standing in the way. That can leave the hero stopping by the wrong one, or talking to it. A tap on an NPC's figure or its name should talk to that NPC, and the hero's way there should go round the others.

Right now the hit test in Map counts a tap as hitting an NPC only when the column matches npc.gridX and the row is either npc.gridY or npc.gridY - 1, which covers the body and the head. The name is drawn below the figure, on the next tile down, so a tap there matches nothing. I'll widen the row test to a range from gridY - 1 to gridY + 1 in the same column. That is simpler than adding a third or-clause, and the comment will say what each row is for.

Widening the hit area changes the route the hero walks. The path search in World only skips tiles that are impassable or already visited. If a later step lands on a tile that findNpcAt now claims for some NPC, and that NPC is not the one tapped, the walk could trigger a talk with it. So the search should also skip any non-goal tile where map.findNpcAt returns something. The goal tile stays exempt so the route can still end at the tapped NPC. One open point: NPCs standing close together might now block every route. I think that is acceptable for now, but the maps probably deserve a look.

The existing test already taps the Alchemist again after its Compose screen closes. I'll extend it. It will tap several other NPCs, some on the figure and some on the name below it, and close each menu in between. Each tap has to wait until that NPC's own menu row appears. If the row never shows, the failure message should give the hero's grid position and the screen text, so a wrong route is easy to spot.